Error reporting in the Excel import/export code goes through several different wrappers: a crash reporter, an error logger with a chained report-then-log call, and similar helpers living in other packages. They behave differently and some don't appear to exist as a single maintained helper. Failures while reading sheets, saving files or loading notes should all be reported the same way: a logcat line under the existing tag, plus the exception and its message in Firebase Crashlytics. That way field crashes from import and export actually show up in one dashboard.

Right now the catch blocks in ExcelIoTask use two styles. The save-file path logs with Log.e("FileUtils", ...) and then calls CrashReporter.getInstance() to record the exception and log its localized message. The others, namely the sheet database read, the notes cursor read and the READEXCEL path that returns null, call ErrorLogger.report(e, tag, e).log(message) with tags "ERROR" or "READEXCEL". A similar spread shows up across ExcelImporter, ExcelImporter2, ReloadTask and NoteRepository. There the wrappers are imported from differently named packages and some are chained as logError(...).reportMessage(...). That spread is what I want gone.

I'll inline the same three steps everywhere: Log.e with the tag the old call already used, then FirebaseCrashlytics.getInstance().recordException(e), then FirebaseCrashlytics.getInstance().log(e.getLocalizedMessage()). The save-file block already follows that shape, so I only swap its CrashReporter calls for Crashlytics and keep its "FileUtils" Log.e. I could repoint one of the existing wrappers at Crashlytics instead. But there are several incompatible ones with different method names, and a three-line pattern that every file repeats is easier to read than choosing which wrapper survives. Control flow stays the same in each block. The READEXCEL path still returns null, and the other catches still fall through to the code after them.

Imports need care. The CrashReporter and ErrorLogger imports go, and FirebaseCrashlytics comes in. In this file it ends up imported twice with the same single-type import. Java accepts that, but it's worth tidying. The sibling files need the same treatment, plus android.util.Log where it wasn't imported before. ExcelImporter2 also needs the app's R class for the string resource it already reads. Once nothing references the old wrapper classes, they should be checked and probably removed. The Crashlytics dependency and its initialization also need a look in the build.

One edge case: getLocalizedMessage() can be null, and that value now goes straight into Log.e and Crashlytics.log. That is worth checking with an exception that has no message. A test should force each catch, for example with an unreadable workbook or a database failure. It should check that recordException receives the thrown exception, that the logged message matches, and that the method still returns null or carries on as it did before.